The tooltip's dismiss handler is named with a typo, `onDimiss`, and a few other names mislead readers. Examples are holders that still call their `TagFeedDataAdapter` "browseZinesDataAdapter", and offset names that say "dp" for pixel values. Fix the names so the code reads accurately, without changing behavior.

The Tooltip class binds a click on `R.id.tooltip_background` to a method misspelled `onDimiss`. The ButterKnife view binder calls that method by name: `target.onDimiss()` inside a `DebouncingOnClickListener`. The binder's description string for `findRequiredView` also reads "method 'onDimiss'". Renaming the method in Tooltip alone would break compilation of the binder. So the binder's call, its description string and the comment about the debouncing listener all have to change along with it. The listener type and the structure of the binding stay as they are.

While I'm renaming, I'll clean up related names. In `setArrowOffset`, `dpPixelScale` becomes `pixelOffset`. In `setTooltipOffset`, the parameters become `pxOffset...`, which matches its doc comment saying they are raw pixels. The adapter fields in WelcomeBannerHolder and FTUECardHolder become `tagFeedDataAdapter`. Any remaining callers of the old names still need a search. There is no behavior to test beyond checking that a tap on the tooltip background still dismisses the tooltip once.